FocusResolver.resolve, along with several other classes, still does its null and equality checks through the project's own Checks helper. The codebase is moving to use Kotlin's standard runtime helpers for these checks everywhere. This file should do the same, so that one shared set of checks is used throughout. Resolving focus must not change at all, including the start/end fallback to left/right.

Right now resolve calls Checks.checkNotNull on node and on layoutDirection. In the left and right branches it also calls Checks.areEqual to see whether the start/end candidate equals FocusDestination.Companion.getDefault(). If the candidate is not the default, it becomes the target. If it is the default, target stays null and the code falls back to the left or right property. The call sites work. The need is only consistency: the same switch to kotlin.jvm.internal.Intrinsics is going into Label, Resource, ClassReference, ProgressBarRangeInfo, PostItemDiff and MainBannerViewModel. Keeping Checks here would leave this file tied to a helper the rest of the code is dropping.

Intrinsics.checkNotNull and Intrinsics.areEqual take the same argument shapes, so I'll import Intrinsics and swap the call sites without restructuring anything. Other classes in package app probably still reference Checks, so I won't delete it from here; whether it can go needs a separate look. There is one edge case to watch. areEqual has to behave null-safely and match on equals, as before, so the fallback for a default candidate stays the same. A test should cover resolving left and right in both layout directions, once with a default start/end and once with a non-default one. It should also check that a null node or layoutDirection still fails.